The end-of-level window decides whether to offer a record based on whether the level was passed. What should decide it is the number of players: only a one-player game can set a record, and a two-player game should just show the centred icon. The parameter and the check should reflect that.

Right now ventana_final_nivel takes a paso_nivel argument and only goes into the record branch, where it creates an InicioFin, when paso_nivel equals 1. Otherwise it falls through to the centred icon. The comment calls this a "passed level" versus a "failed level", but what really separates a recordable result from a non-recordable one is whether one or two players took part. So I'm turning the second parameter into num_jugadores and testing num_jugadores == 1. I'm keeping the same position and the same int type, so existing calls still compile, and the comparison value stays 1. The other argument types and the layout code don't change.

I'm leaving the branch structure alone. The only thing that moves is the meaning of the value, and the comment gets rewritten to match. Every caller still needs a look, to make sure it now passes the player count and not a pass/fail flag. If a caller keeps passing a pass flag, it will still compile but quietly mean the wrong thing. A test should check that num_jugadores 1 reaches the record path and 2 shows only the centred icon.